The work-moment feed does not render a plain post row properly. A post that has a comment should show the post's words and its comment as "reviewer:content". Today the row is probably failing to bind its comment, like and review parts, so the feed breaks or comes up empty. The feed row needs to show the post and its comments reliably.

In WorkMomentAdapter.getView, the holder looks up the content view as a plain TextView and the like text under work_moment_row_like. It never looks up commentImage, layout or forListView, yet the binding code right after reads holder.commentImage into a final button. The comment list and like area probably need forListView and layout too. So those fields stay null, and a fresh row probably throws or skips its comments. I'll look up work_moment_row_comment, work_moment_row_like_ly and work_moment_row_review_lv, and point likeText at work_moment_row_like_content. The layout's work_moment_row_content is probably a CollapsibleTextView, so I'll type the holder field that way and set the words with setDesc instead of setText. Patching null checks around each field would hide the missing lookups and still leave comments undrawn, so fixing the lookups is the better route. I still need to check that the layout ids exist and that CollapsibleTextView's setDesc accepts the words string.

For the test in MomentTest, I sign in as zhangsan, start WorkMomentActivity and build the adapter from the activity and its mHandler. I add one News from lisi with the words "周五团建" and one type-1 Comment from reviewer lisi saying "我报名". Then I inflate row 0 with no convertView and assert that its texts contain both "周五团建" and "lisi:我报名". This pins down the fresh-row path, where every holder lookup must succeed, and that the comment is rendered.